The tests click a screen's main action by casting the container to DoneButtonLayout and calling performPrimaryClick. That skips the path a user takes and ties the tests to that widget class. The tests should press the real primary button inside the container, the way they press any other visible control.

In RequestAccessActivityTest, the test finds R.id.requestAccess, casts it to DoneButtonLayout and calls performPrimaryClick. That calls into the widget directly instead of acting on the button a person would tap. The login, onboarding, password-reset, team and venue tests do the same thing for next_button, login_button, signup_button, request_button and done_button. Every one of them depends on the DoneButtonLayout type and on a method that exists only for tests. If the layout class changes, or the inner button is hidden or disabled, they can still pass or fail for the wrong reason.

The tests already use Shown.press for ordinary buttons such as forgot_password_button. I want primary actions to go through it too: find the container, then look up R.id.primaryActionButton inside it and press that view. Shown.press probably checks that the view is actually showing, so that check now covers these buttons as well. The DoneButtonLayout import goes from each test file, and Shown gets imported where it was missing. The assertions stay as they are. Here, the toast "Request access sent." still has to appear after the press.